Several Robolectric server tests each carry their own copy of a polling wait helper, with different timeouts (300 vs 400 tries). The copies should become one shared helper, so the tests wait the same way and a fix or tweak happens once.

StandInScreensTest has a private await that tries its lambda up to 300 times, idling the main looper and sleeping 50 ms between tries, then throws "timed out". ReadingPlansServerTest has the same copy, and AudioServerTest has one that tries 400 times. I am replacing all three with a single top-level await in a testing package, using 400 tries with the same 50 ms sleep. The call sites stay as they are, so in this file I drop the private helper, the Looper import it needed, and import the shared one instead.

The audio download test needs the option not to idle the main looper while it waits. So the shared helper takes a paused parameter, and it defaults to false, so this file's callers keep idling as before. The only change in behaviour here is the longer limit of 400 tries instead of 300. I should check the screen test still passes and that no other file in the project still defines a local await that would hide the shared one.